The method that turns a disconnection timestamp into a "last seen" label is hard to follow because of its local variable names. `lastSeen` actually holds minutes, `diffHr` holds hours, and `dateLastSeen` holds days. Anyone reading or changing the method has to work out the units. I want the names to state their units plainly, with the label output left exactly as it is.

The method works out elapsed seconds from the current time minus `time`. It divides by 60 into `lastSeen`, divides again into `diffHr`, and divides by 24 into `dateLastSeen`. It then picks a day, hour or minute label. The logic is fine. The trouble is the naming. `lastSeen` and `dateLastSeen` sound like timestamps but hold minute and day counts, and that invites mistakes when someone edits the thresholds. So I'm only renaming, to `minutes`, `hours` and `days`. Every condition stays as it is: `hours > 0`, `days > 0`, `days < 5000`. The string building stays identical, so nothing the user sees changes.

I'm not touching the quirks the existing comments document. Truncating division means 119 seconds reads as 1 minute. Counts of 5,000 days or more, including a time of 0, give an empty string. Fixing those would change behaviour, and that belongs in a separate change. The variables are local, so no other code needs updating. A test can call the method with offsets of under a minute, a few hours, several days and a time of 0, and check the same strings come out as before.